The package receiver's injection base looks up its component through a fragment-oriented utility, even though it is a broadcast receiver. The sibling reminder receiver has the same problem. Both should obtain their injection component the way a broadcast receiver is meant to, so that the install and remove handlers get their dependencies reliably.

Right now `PackageReceiverBase.onReceive` runs a double-checked lock on `injected`. Under that lock it casts `FragmentUtils.generatedComponent(context)` to `PackageReceiverInjector` and injects the `PackageReceiver`. A fragment helper is the wrong entry point for a receiver. How that helper resolves a component from a receiver's context still needs a look, and it may not be the right component. Hilt already has `BroadcastReceiverComponentManager.generatedComponent(context)`, which is built for this case. I'll switch the import and the call to it and leave everything else alone. The locking stays, and `injected` is still set only after injection returns, so a failure retries on the next broadcast.

`RepeatableReceiverBase` uses the same pattern, so it needs the identical swap. Otherwise the two receivers resolve their components in different ways. A test should deliver a broadcast to `PackageReceiver` and check two things. First, `daoWrapper` is initialized after `super.onReceive`. Second, a second broadcast does not inject again.